In the TMF training attendance list, the enrolment total goes wrong as the user scrolls. Recycled rows keep their old attendance-count listeners, so one edit updates the running total several times, and rebinding a row counts as an edit. Each row's count should affect the total exactly once, so that the displayed total matches the entered numbers.

In onBindViewHolder I set the designation text, call setText on attdCount, and then attach a brand-new anonymous TextWatcher. Its beforeTextChanged subtracts the old value from countTot, and afterTextChanged adds the new value, writes it back to index 2 of the row, and refreshes enrolTotal. RecyclerView reuses ViewHolders, so every rebind adds one more watcher to the same EditText. When a holder is reused, the setText for the new row's data fires all the earlier watchers. That corrupts countTot and can write the new row's value into an earlier row's data. Typing in a reused row then changes the total once per stacked watcher.

I'll keep a reference to the watcher on the ViewHolder. I remove it before calling setText, then create and attach a fresh one. That way, rebinding doesn't change countTot, and only one listener is ever live per EditText. A fresh watcher still captures the current position and row data. A test should bind the same holder to several rows and then check that countTot only changes when the user types, and by exactly the difference between the old and new values.